A gateway that the server tells to upgrade does nothing useful with that command today. It should fetch each named component from the server, stage it in its upgrade area with the pending version recorded, and signal that an upgrade is ready. That way the fleet can be updated remotely, without anyone visiting each gateway.

The gateway test already covers a gateway being restarted, showing up in the admin sessions, running an application after a connect command, and finally being unregistered. Nothing covers the server pushing an "upgrade" command. That command carries serverComponentVersion and a components list, with each entry giving name, version and archive file. I want the gateway to download each listed archive and write it under its upgrade directory using the component name. Next to it goes a name.pending file holding the version. Once every component is staged, it writes a doUpgrade marker. The marker goes last so that whatever consumes it never sees half-staged components.

The test should put a widget-2.0.zip into the server's components directory and send the command through /admin/send. It then waits for upgrade/doUpgrade and checks that upgrade/widget has the archive bytes and widget.pending holds "2.0". After that the existing connect-and-unregister steps still run, which shows that a staged upgrade doesn't stop the gateway from working. The gateway's command handling and the server's component download path both still need a look.